The Play Integrity handler does not build with the rest of the module. Its sibling request handlers now report through `NetworkEventReport` with `reportSuccess`/`reportFailure` and raise `RefreshException`, but this handler still uses the old tracker and exception types.

Its hashing path also relies on helpers with unclear names. A "decodeUtf8" call actually does Base64 encoding, and `copyFrom` takes its arguments in an unusual order. Bytes are copied out of a `ByteString` with the size passed as the offset, which cannot work for a non-empty payload.

I want this handler consistent with its siblings. It should produce a correct web-safe Base64 digest in `lastHash` for any payload, including an empty one.

**Tracker and exception types.** `checkAvailability` creates a tracker through `ArrayComparator.createTracker` and always sets `enabled` to false, whatever Play Services returns. It then reports a `PLAY_SERVICES_UNAVAILABLE` error through `fail` with an `AttestationException`. The base `RequestHandler` and `SessionRequestHandler` have moved to `NetworkEventReport`, `reportFailure` and `RefreshException`. This handler has to follow the same names, keeping the same error code and value type. I need to confirm that `createTracker` now returns `NetworkEventReport`, since that lives in another file.

**What is wrong in computeHash.** The method copies the payload `ByteString` into a byte array, using `EmptyByteArray.BYTES` when the size is 0. It turns those bytes into a string through `ListAdapter2.STANDARD.decodeUtf8`, hashes, and wraps the digest with `AudioPreparedListener.copyFrom(0, size, bytes)`. It copies the digest back out and stores a web-safe string from `ListAdapter2.WEB_SAFE.decodeUtf8` in `lastHash`.

The real defect is `copyTo(it, dataSize)`. With protobuf's `ByteString.copyTo(target, offset)`, the second argument is the starting offset in the target array. An offset equal to the array length leaves no room, so any non-empty payload would probably fail there. The same mistake appears in the second copy.

**The fix.** Rather than keep the indirection through these helper objects, I'll call the libraries directly:
- `com.google.protobuf.Internal.EMPTY_BYTE_ARRAY` for the empty case.
- `copyTo(it, 0)` for the copies.
- `ByteString.copyFrom(bytes, 0, size)` with its normal argument order.
- Guava's `BaseEncoding.base64()` and `base64Url()` in place of the misleadingly named decode calls.

`SessionRequestHandler` is moving to the same `base64Url().encode(bytes, 0, size)` form, so the module ends up with one way of doing this. I also need the `ByteString` import, since `ByteString.copyFrom` is now called directly.

**Edge cases and tests.** An empty payload keeps the shared empty array and encodes to an empty string. Guava's `base64Url()` pads with '='. I should check whether whatever consumes `lastHash` for the next token request expects padding, because I can't assume the old helper behaved the same way.

A test should cover three things:
- A non-empty payload no longer fails on the copy, and `lastHash` equals the URL-safe Base64 of the truncated digest.
- An empty payload still goes through cleanly.
- `checkAvailability` leaves the handler disabled and reports exactly one failure carrying `PLAY_SERVICES_UNAVAILABLE`.